The WeChat callback screen tells login responses from share responses by comparing against hand-written numbers instead of the SDK's own command types. The share test also builds its fake cancel response with a constant name that probably does not match the SDK's. Both should rely on the SDK's real command types, so a cancelled share is reliably recognised and shows the cancel toast.

Right now WXEntryActivity defines RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE as the literals 1 and 2. Any branch on the response type depends on those literals matching the values the SDK uses for auth and send-message. That is fragile and hides intent. I'd rather not delete the two fields and rewrite every comparison. Keeping the fields and assigning them from ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX keeps the existing branches as they are while tying them to the SDK. That needs the ConstantsAPI import.

In ShareTest, the cancel scenario passes ConstantsAPI.COMMAND_SENDMESSAGE_TOWX to WXAPIFactory.buildResponseIntent with error code -2. I'll switch it to COMMAND_SENDMESSAGE_TO_WX so the fake response carries the same type the activity now checks. The test should keep pinning down that after the cancel the share screen is not finishing and that both the "取消了微信分享" and "分享失败" toasts appear. Other tests or helpers that build WeChat responses probably use the same constant and still need a look.